The RichText control currently prints as plain text. The reader turns it into an ordinary text object, so its HTML comes out as raw markup, or cut off, and never as formatted content. A rich text box should instead print its HTML rendered inside the box. That HTML is the bound field's value, or the control's own HTML when the box is unbound. Users put formatted content such as styled paragraphs and images into these boxes, and the printout should show that content rather than the tags.

Today the design-to-widget importer maps each designer object class to a node. TextObject goes to R1PText_D2W, and the rich text control arrives as a plain TextObject, so it becomes an ordinary text widget and its HTML is printed literally. The designer side is gaining its own RichTextObject, which extends TextObject. The runtime side is gaining a widget, PWRichText, which a dedicated runner renders to a PDF the size of the widget. What is missing in this importer is the bridge between the two: a registration for RichTextObject.

I register RichTextObject with its own node instead of reusing the text node. That node builds a PWRichText and copies only the datasource and bind field. The runner needs exactly those two values: with a blank datasource it uses the bind field as the HTML itself, and otherwise it reads that field's value. I believe position and size still come through the shared AR1PNode_D2W base; that needs a look. I think the registry matches on the exact class, so the subclass does not fall back to the TextObject entry, but I should confirm that.

Other pieces change along with this. The reader has to create a RichTextObject, and RunnerFactory has to route PWRichText to the new runner. A test should check that a RichTextObject imports as a PWRichText and keeps its datasource and bind field. It should cover both the bound and the unbound case, and confirm that plain TextObject still imports as before.